The names around the talk/reaction system are misleading. The static flag on Actor that is set while the player pulls an NPC into an exchange reads as if it meant combat, but it marks any interaction, including conversations. The two overlay actors that play reaction effects above the player and the other party carry the names of people rather than effects, which invites confusion with the real player and NPC references. I want these renamed so that they say what they represent. Comments that talk about "combat" should then match. Behaviour must not change at all.

Today Actor has a static boolean, inCombat. The pull-reaction branch sets it to true, just before params[15] is set to 5 and the pull reaction animation starts. The interaction-finish path clears it once menuResult is handled, and the game state reset clears it too. Two readers use it. In the draw code, when kind is 4 and the flagged NPC's spriteId matches, it counts params[34] down and draws GameCanvas.hero 80 pixels above the NPC, turned to Actor.player's hDir. It also plays a hit sound depending on hero.animId. The targeting logic reads it to force reaction 1 over the idle 2 for the aimed NPC. The setup code makes hero and partner from cursorSpec as primaryFx and secondaryFx. Its own comment calls them the effects for the player's action and the other party's answer. So hero is not a hero actor, and inCombat is really "an interaction is in progress".

Those names are what cause the trouble. Actor.npc and Actor.player are the real participants. Having GameCanvas.hero and GameCanvas.partner next to them makes it easy to think they are sprites of characters. It is also easy to read inCombat as gating only fights. I will rename inCombat to interacting, hero to playerEffect and partner to partnerEffect. I could leave the fields and add comments instead, but every use site would still read wrongly. I could also make the primaryFx and secondaryFx aliases the only names. I am keeping them because the rename is meant to keep behaviour and layout the same, and the assignment chain shows both aliases are set together. Whether the aliases can later be merged needs its own look.

Every reference has to move together. In Actor that means the declaration, the set and clear sites, the draw branch (both the drawFrame call and the animId switch), the mode 6 partner overlay drawn with Actor.npc.hDir, and the targeting check. In the state class it means the field declarations, the reset that nulls them, and the flag clear near the detail-mode reset. In the camera controller it means the construction site and its comment. I will also reword the comments that say "combat", both the countdown reset note and the targeting note. Since Java resolves the names at compile time, any reference I miss will fail the build instead of failing quietly. I still need to search the project for text uses such as other comments.

Nothing changes at runtime. A useful check is to run a talk sequence and compare it with the current build. The hit sound should fire on the same tick as before. The effect should draw above the NPC during the interaction. params[34] should reset to 3 once the interaction ends. The aimed NPC should switch to reaction 1 while the flag is set.